The home screen's bottom tab bar is used through single-letter methods like a, b, a(0) and b(0). Nobody reading the code can tell a select callback from a reselect one, or a title view from an icon view. The tab layout's listener and accessors need descriptive names, and the home screen, its tests and the startup script should use them.

Today HomeActivity implements the tab layout's select callback as a(int) and its reselect callback as b(int). It fetches the tab-0 title with mTabLayout.b(0) and the tab-0 icon with mTabLayout.a(0). The behaviour itself is fine. A select switches the fragment and relabels tab 0, the refresh label while position 0 is current and the plain label otherwise. A reselect of position 0 starts the rotation. The trouble is that the names hide all of this, and a(0) and b(0) look like they return the same thing.

I'm renaming the listener methods to onTabSelect and onTabReselect, and the accessors to getTitleView and getIconView. I'm not wrapping the old names in helpers, because that would leave two vocabularies side by side. The listener interface and CommonTabLayout have to rename at the same time, since the @Override annotations fail to compile otherwise. HomeScreenTest calls b and a and Start calls b, so they change too, and I'll search the project for any other callers. The tests should still check that tab 0's title text switches with selection and that a reselect attaches an animation to the icon view. The refresh.o() call in the test keeps its unclear name for now.